CategoriesActivity talks to its banner ad and action bar through short names whose meaning is unclear: u2.b_2, u2.e_2, q(), c(), d(), e1() and r(true). Nobody reading the screen can tell what it does, and the names do not line up with the documented Google Mobile Ads and AppCompat APIs. The activity should use the library's own named calls, with no change in behaviour. It should match the other screens that get the same cleanup, such as HomeActivity and RadioDetailsFragment.

Right now setupAdBanner makes a u2.e_2 request through u2.e_2.a_2().c(). It attaches a u2.b_2 listener whose q() override calls super and then makes binding.adView visible. It then calls adView.b(request). In onCreate, e1() gets the action bar, and r(true) is called on it when it is not null. onPause and onResume forward to adView.c() and adView.d(). From how they are used, these are the ad listener, the request and its builder, onAdLoaded, loadAd, getSupportActionBar, setDisplayHomeAsUpEnabled, and pause and resume. The names just hide that.

I will import com.google.android.gms.ads.AdListener and AdRequest. I will build the request with AdRequest.Builder().build(), override onAdLoaded, and call loadAd, pause, resume, getSupportActionBar and setDisplayHomeAsUpEnabled. HomeActivity and RadioDetailsFragment get the same mapping, and I want every screen to map the same way. I considered a shared ad helper, but I am leaving that out. This is a rename only, and pulling setup into a helper would change structure on every screen at once.

The behaviour has to stay exactly the same. The banner becomes visible only inside the load callback, and super is still called first. Each call to setupAdBanner still sets a fresh listener and loads again. The null check on the action bar stays. The pause and resume calls stay in the matching lifecycle methods, after their super calls. A test should check three things: the ad view stays hidden until onAdLoaded fires, the up button is enabled when an action bar exists, and the activity's pause and resume reach the ad view.